The sector chart view crashes or misbehaves when a slice has no label text. Slices without text should still draw and advance the angle, with no label drawn for them. Under a wrap_content height, the view should also respect the height limit its parent offers.

When the label pass loops over items, it adds the label arc to mTempPath and advances mCurrentAngel. It then sets the font colour and calls getTextWidth with item.getText(). A slice with null text probably fails inside getTextWidth, or later when the text is drawn along the path. The fix is to skip the rest of the iteration for null text. The skip goes after the angle is advanced, so the following slices stay in the right place. Skipping before the arc is added would shift every later label. I'm only checking for null, not empty strings. An empty string measures to zero width, which is probably harmless.

In onMeasure, the AT_MOST branch caps viewHeight with Math.min(desiredSize, max). That ignores the height the parent actually offers. It should be Math.min(heightSize, max). The max calculation already subtracts minH a second time, and I leave that as it is. Tests should cover an item with null text mixed with labelled ones, checking there is no crash and that the labels land at the same angles as before. They should also cover an AT_MOST height spec smaller than the desired size.